The string-decoding helpers (StringDecoder, StringCipher and the XXTEA cipher under them) have no unit test. A regression in the cipher rounds, word padding or empty-input handling would go unnoticed. I want a pure JVM test that fixes their current behaviour.

The existing tests here cover pure utilities such as the Lottie shape parser, but nothing exercises string decoding. StringDecoder.decode and StringCipher.decode probably both depend on XxteaCipher.decrypt. A round-trip check alone is too weak, because an encrypt and decrypt pair that are wrong in the same way would still agree. So I want one fixed known-answer vector. I take a short ASCII input, "camera", and an empty key, which the cipher should treat as a zero key. I assert the exact hex of the decrypted bytes. That fixes the number of rounds, the word order and the padding of a length that is not a multiple of four.

There are three cases to cover. First, empty data with an empty key must give an empty string from both decoders and must not throw. Second, the known-answer vector above. Third, StringDecoder.decode must equal the UTF-8 reading of the raw cipher output, so the decoder adds no step of its own. These checks need no Android runtime, so the test fits this JVM-only class.